The news list fragments (this one, the main news fragment and the video news fragment) track pull-to-refresh and load-more with a plain integer, where 0 means idle, 1 means a refresh is running and 2 means a load-more is running. The same bare numbers are compared and assigned in many places, so a reader has to remember what each means and a wrong digit would go unnoticed. The state should read by name and share one definition across the three fragments, while the refresh and load-more behaviour stays exactly as it is.

Right now `refreshState` in this fragment starts at 0 and is compared or assigned as 0, 1 or 2 in several places. In `onRefresh` it moves from 0 to 1 and clears `lastNewsid`, and when a load-more is already running (2) it closes the refresh straight away. In `onLoadMore` it moves from 0 to 2, and during a refresh (1) it closes the load-more. The response handler decides between `adapter.setData` and `adapter.addAll` based on 1 or 2. Both the error listener and the end of the response handler set it back to 0.

Nothing is broken. The trouble is that the meaning of these numbers lives only in comments, and those comments differ between fragments: the main news fragment has a Chinese inline note and the video fragment has a javadoc. The same state machine is copied into three fragments, so one shared set of names keeps them consistent. I will use the app's `Constant` class and refer to `Constant.REFRESH_NONE`, `Constant.REFRESH_REFESHING` and `Constant.REFRESH_LOADMORE`. The middle name is spelled oddly. I will keep it as it is and not rename it, so all three fragments use the same identifier.

I could turn this into an enum, or give each fragment its own private constants. An enum would mean changing the field's type and every comparison in three files, and it adds nothing for a field that is only ever tested for equality. Private constants would copy the definitions three times, which is the problem I am trying to remove. Shared int constants keep `refreshState` an `int`, so this is a pure substitution. That only holds if the constants have the values 0, 1 and 2 that the old literals used. I still need to check that in `Constant`. The comments in the other fragments that describe 0/1/2 stay accurate only if those values match.

The substitution has to be complete. If any literal is left behind, some of the code would test numbers while the rest uses names, which confuses readers even if the values agree. In this fragment that means the field initialiser, the reset in the error listener, both branches in `onRefresh` and `onLoadMore`, the four comparisons in the response handler, and the final reset. The response handler resets the state even when `twinklingRefreshLayout` is null after the bindings are cleared, and that reset must use the idle constant too. I also need the import of `Constant`. The main news and video fragments get the same treatment in the same places.

There are no new edge cases, since the control flow does not change. The existing ones still apply. A refresh during a load-more closes at once and leaves the load-more's state alone. A load-more during a refresh sends no request. When a page keeps no items, `lastNewsid` still advances to that page's last item. Also, `mDatas` is updated on both refresh and load-more for the current channel.

A test should pin down the behaviour, not the spelling. Starting idle, a refresh should produce one request and then `setData`. A load-more should produce one request and then `addAll`. A refresh that arrives during a load-more should call only `finishRefreshing`, and the reverse case should call only `finishLoadmore`. The state should return to idle after a successful response, after an empty response and after an error. It should also return to idle when the response arrives after the refresh layout has been released.